Two gallery bugs need fixing. After the gallery is given a new set of adapters, the page-indicator dots can pile up instead of being rebuilt. A quick flick that ends before any drag happens does not change the page. Both should behave as users expect.

When new adapters arrive, the reset code in GalleryFrame clears mItems, sets mCurrentView to 0, calls removeAllViews(), and then adds a GalleryView for each adapter, with the dots added again later. The dots are probably duplicated because GalleryFrame overrides removeAllViews to clear only the pages and keep the indicator. Changing that override would affect its other callers. So here I call super.removeAllViews() to drop every child, dots included, and add a comment saying why. The override itself still needs a look to confirm what it keeps.

In onFling, moveToNext gets iDirection and the horizontal distance between the down point and the current point. iDirection is probably set only while dragging, so a flick too short to drag passes 0 and nothing moves. I keep iDirection when it is non-zero. When it is 0, I use the sign of e1.getX() minus e2.getX(), which is the same quantity already passed as the distance. If there is no horizontal movement at all, the sign is still 0, so there is still no move. Tests should check that loading adapters twice leaves one page per adapter plus one set of dots. They should also check that a fling with no prior scroll moves forward or back according to its sign.